The training screen calls single-letter methods such as a(), b() and c() on library and lifecycle types: the position and state LiveData, the AdMob request builder, the ad listener and the interstitial ad, and the purchase state. These names are not part of the public APIs, so the screen does not build cleanly against the real libraries. The ad-closed callback probably never fires, which would leave results unopened after an ad. The screen should use the documented APIs with the same behaviour, so it compiles and stays maintainable. Sibling screens have the same problem.

This activity talks to its view model, the purchase manager and AdMob through methods called a(), b() and c(). It is unclear what those names stand for, but their use makes the meaning plain. Calling a() with no arguments on getCurrentPosition() and getPurchaseState() reads the current value. Calling a(this, lambda) attaches a lifecycle observer. a() on AdRequest.Builder builds the request. On InterstitialAd, b() asks whether the ad is loaded and c() shows it. None of these exist under those names in the published LiveData or Mobile Ads APIs, so I am mapping each one to its real name: getValue(), observe(owner, observer), build(), isLoaded() and show().

The listener is the part with a behavioural stake, not just a compile error. The anonymous AdListener overrides a public void a(). With @Override on it, this either fails to compile or overrides nothing real. Then openResults() would never run after the interstitial closes, and the user would be stuck after training. The callback that matches "the listener opens the results afterwards" is onAdClosed(), so that is the override I am using. I am also updating the comment in showAdThenFinish so it says isLoaded() instead of b().

The logic stays exactly as it is. A null purchase state still counts as NOT_PURCHASED. Results still open right away when there is no ad object, when the ad is not loaded, or when the state is anything other than NOT_PURCHASED. getCurrentStats and getCurrentFen still assume a non-null current pair, as their comment says. getValue() can still return null, so that assumption remains the caller's job. The observers keep their null and state handling unchanged.

The same naming problem appears in InfoActivity, KnightFragment and BillingClientLifecycle. There I am replacing things like l(), E() and f() with getSupportActionBar(), getView(), getActivity() or getContext(), depending on the class and context, and the builder and purchase accessors with their documented names. Other files probably need the same sweep. A test for this screen should pin down two things. First, with no loaded ad, finishing training opens the results immediately. Second, closing a shown interstitial calls openResults through onAdClosed().